BaseBlueprint still depends on the older engine localization type and the older BaseItems proto container. The rest of the item and market base classes are moving to the Android Localizer and to the compiled proto classes under mobi.sr.common.proto.compiled. While BaseBlueprint stays on the old types, its computeName signature no longer matches what the BaseThing hierarchy expects, and its loader is typed against a message class the rest of the code is moving away from. It needs to use the same localizer and the same blueprint proto message as its sibling classes, with no change in behaviour.

BaseBlueprint extends BaseItem and implements IBaseLoader over BaseItems.BaseBlueprintProto. loadProto first loads the base fields. It then maps the proto's upgrade type and grade onto UpgradeType and UpgradeGrade through valueOf on their string names. parse delegates to the proto's parseFrom. computeName takes an engine Localization, ignores it, and returns "BLUEPRINT_" plus the normalized upgrade type name. BaseThing's abstract computeName and getLocalizedName now take a Localizer. Once that holds through the hierarchy, the override here must take a Localizer too, or it stops overriding and the build breaks.

The fix is a type swap and nothing more. The Localization import becomes Localizer, and BaseItems.BaseBlueprintProto becomes Base$BaseBlueprintProto from the compiled package. The new type goes into the implements clause, the loadProto parameter, and parse's return type and parseFrom call. The dollar in the class name is unclear, but I reference it the way BaseTools and BaseBlueprintGeneric now do, for consistency.

The valueOf mapping still depends on the new proto's enum constants having the same names as UpgradeType and UpgradeGrade. That needs a look. If any name differs, loading throws instead of quietly defaulting. The proto must also still expose getBase, getUpgradeType and getUpgradeGrade. The class stays @Deprecated, and computeName keeps the same key format.

BaseTicket still imports BaseItems, so only its localizer moves. Other callers of these loaders, and whatever registers them, probably need checking. A test should parse bytes of a blueprint proto and check that the type and grade come through. It should also confirm that computeName still gives the BLUEPRINT_ key for a known upgrade type, and that getLocalizedName passes that key to the Localizer.